The speed-editing group fragment still imports the collage, curve and video models and the system alert dialog helper from the publik package. Those shared classes now live in a separate pelvovik package. The fragment needs to follow them there so the module keeps compiling against a single copy.

SpeedGroupFragment imports CollageInfo, CurveInfo and VideoOb from com.dalrivio.publik.model, and SysAlertDialog from com.dalrivio.publik.utils. Across the module, these shared models and utilities are moving to com.pelvovik. The callback interfaces, BaseActivity and the other fragments are switching their imports the same way, and the new SpeedCurveFragment already imports from com.pelvovik.model. If this fragment keeps the old paths, it either breaks once the old classes are gone, or it mixes two VideoOb/CurveInfo types. The second case fails when it passes values to ISpeedCurve, which now takes the pelvovik CollageInfo.

Only the import lines change. CollageManager stays under com.dalrivio.publik.utils, as do R, BaseFragment and the callback interfaces, because they have not moved. The class body should need no edits if the moved classes keep their names and APIs. That still needs a quick check, since UIConfiguration changed from Parcelable to Serializable elsewhere. The test is simply that the module builds and that the speed group screen applies normal and curve speeds as before.